The media center managers for weibo, video and comments each extend a different base class in the manager.base package: MediaDataFactory, MediaBaseManager and MediaListManager. Each still builds its supplier and formatter from a ChannelRequestSource. They should share one common base, so shared behaviour lives in one place and the managers can be treated alike.

MediaWeiboDataFactory extends MediaDataFactory. MediaVideoManager extends MediaBaseManager, and CommentListProvider extends MediaListManager. All three take a ChannelRequestSource in their constructor and pass it to super. The weibo class is documented as building its supplier and formatter only when the source is a ChannelRequestSource. The split base classes seem to do the same job under different names, so callers cannot treat the managers uniformly and any fix has to go in several places.

I will point all three at a single BaseMediaManager in manager.base. Each subclass only needs its superclass and import changed, and its constructors stay the same. That means BaseMediaManager must keep the ChannelRequestSource constructor and whatever members the subclasses use or override. The comment provider casts getFormatter(), for example. Other files change too. I still need to check any remaining references to the old base names, and whether MediaWeiboDataFactory relies on something only MediaDataFactory provided. A test should show that each manager still creates its supplier and formatter from a ChannelRequestSource as it does now.